The Nidavellir forge test only ever loads the Stormbreaker mold from the main hand. It also checks the channel for molten uru only once the melt has fully finished. So two things a player would notice go unchecked: a mold held in the off hand should be accepted and used up, and molten uru should already be visibly running down the channel while the melt is still in progress. The test should pin down both without changing the existing end-state checks.

In the Stormbreaker part of the test, the player first gets refused at the anvil. The test then gives one more uru ingot and uses the anvil again, expecting the "loaded" message, no ingots or mold left, and a "forge already running" reply on a second use. The mold sits in whatever hand the earlier setup put it in, probably the main hand. That means off-hand handling is never exercised. To cover it, I move the current main-hand stack into the off hand just before the successful use. The set-hand call is m_21008_ with InteractionHand.OFF_HAND, and m_21205_ probably returns the main-hand item. I then clear the main hand with the existing "hold minecraft:air" command, and the set-hand call needs the InteractionHand import.

The existing count assertion on ingots plus molds covers the inventory in general. I also add a direct check that the off-hand stack is empty afterwards (m_21206_ then m_41619_, probably getter and isEmpty). That proves the mold was consumed from the off hand itself rather than merely going missing. An edge worth noticing is that an empty main hand must not make the anvil ignore the interaction. The "loaded" message assertion catches that.

In the Mjolnir part, the test currently jumps a single 1400 ticks after the lever aligns the rings. I split that into 1000 ticks plus 400. After the first 1000, block (0, 95, 141) must already be MOLTEN_URU, with a message saying it runs down the channel while melting. The total stays 1400 ticks, so the later STAGE 1 and FILL 8 assertions keep the same timing. No production code changes here. If either new assertion fails, the forge or casting logic will need a look.